Button-text attribute fields give wrong results. A field whose attribute ID is 1 never returns a value, even though 1 is a normal template ID. When a form has several button-text fields, the template param2 reported for an empty field can be another field's URL. Each field should report its own value and its own param2 URL, with the part after "?" removed.

The component keeps `param2url` as an instance field. The setup code fills it when it splits param2 at the first "?", and the method that builds an empty AttrInst later reads it back into `setTmplParam2`. That field is shared state. Whichever field was set up last decides the URL that every other field reports, so an empty instance can carry a neighbour's param2. I plan to make `param2url` local to the setup code. The empty-instance method will then compute the URL from its own `attrTmpl.getParam2()`. I choose this over keeping the field and resetting it, because deriving it from the template cannot go stale. The rule stays the same: a null param2 stays null, a param2 with no "?" is kept whole, and otherwise the text before the first "?" is used. A leading "?" therefore gives an empty string.

The value reader has a separate bug. It returns nothing when `cp_attrid` parses to 1. That looks like a mistake for the "no usable ID" case, so the guard should test for 0, which is probably what `NumUtils.toLong` gives for a missing attribute.

In the same area, `getParam2Args` compares strings with `!=` and fails on a pair with no "=". The copy in `AttrInstImpl` also drops most fields, so those need fixing too. A test should use two button-text fields with different param2 values and check that each empty instance reports its own trimmed URL. It should also check that field ID 1 returns its value and that the button's parsed args come out right.